The download screen's code uses unclear and misleading local names. The menu-preparation method hides the Download tab, yet the variable holding it says "setting". The tab-menu handler builds intents called nIntent, nnIntent, nnnIntent and nnnnIntent, so the only way to tell which screen each one opens is to read its constructor. The list adapter takes constructor and setter parameters named context1 and list1. These names slow readers down and invite copy-paste mistakes. I'd like descriptive names throughout that match the other activities, with no change in behaviour.

The download activity works, but its naming gets in the way. In onPrepareOptionsMenu it looks up R.id.tab_menu_Download and hides it, yet stores the item in setting_menu_item. The name is probably left over from copying the settings screen. In onOptionsItemSelected, the four cases create intents for Listing, download, favorites and settings. Their names differ only by how many n's they have, so they tell you nothing about the target. The EfficientAdapter constructor takes context1 and copies it into the context field. setList does the same with list1 and the list field.

I'm only renaming here, with no logic change. The menu item becomes download_menu_item. The intents become intentListing, intentDownload, intentFavorites and intentSettings, named after the screen each one opens. The other activities' switch blocks get the same names, so the tab handlers read the same everywhere.

In the adapter I'd rather use the normal Java pattern than invent another suffix: the parameter takes the field's own name, and I assign it with this.context and this.list. I could have chosen a name like ctx instead. The this. form is more common, though, and it makes the field assignment explicit.

One edge case needs care. In the constructor, LayoutInflater.from(context) comes after the assignment. Once the parameter shadows the field, that call resolves to the parameter, not the field. Since the field has just been set to the same object, the result is the same. In setList, the parameter shadows the field, so the assignment must keep this.list on the left. Without it, the assignment would silently do nothing.

Each intent name is declared inside one case of the same switch, so a name can't be declared twice. All four new names are distinct, so there is no conflict.

Similar renames go in alongside in settings, favorites, Item_List, Login and Listing. Those include fixing the TOTATL_ITEM spelling, renaming fetchdeta to fetchData, and the same this.context change in Listing's adapter. Callers of renamed members still need to be checked so that everything compiles.

This is a pure refactor, so no new test is strictly needed. A sanity check should confirm two things. Each tab menu item still starts the right activity with FLAG_ACTIVITY_NO_ANIMATION, and the Download item stays hidden on this screen. Calling setList should actually replace the adapter's backing list, which is one place a missed this. would change behaviour.